Manager methods that return an int or boolean through StartLiveOptional crash with a NullPointerException when the underlying API object has not been set yet. The null result is unboxed into a primitive. Callers need a defined fallback (for example -1 or false) when the API is missing.

Right now `ifNotNullWithBack(action)` runs the action when the wrapped value is non-null and otherwise returns null. That works for object results. Many callers, though, assign the result straight to an int or boolean, for example `startAudioPublish`, `isAudioCaptureEnabled` or the audio filter setters. Auto-unboxing that null throws. I can't change the existing method to return something other than null, because R is generic and it has no sensible default of its own. So I'll add a second overload on the interface and the anonymous wrapper that takes a `defaultValue`. It returns that value, without running the action, when the wrapped value is null. The one-argument version keeps returning null for callers that want a nullable result.

Each primitive-returning caller then has to pick its fallback. I'll use -1 for int status codes and false for boolean queries and setters, and fix the comments that describe the null case. Other callers in the project probably still need a look. A test should check three things: with a null wrapped value, the default comes back and the action is never called; with a non-null value, the action's result comes back and the default is ignored; and a primitive-typed caller no longer throws.